The comparator classes, such as the one for other databases, cast the result of `getOriginalObject()` to `ModelObject` everywhere. This happens in equals, hashCode, the similarObject debug log, compareObject and hasNotNullAttr. The accessor is meant to hand back a `ModelObject`, so these casts are noise. They hide where a real narrowing cast is still needed, and they make the GUID-based identity logic harder to read. I want these comparators to use the accessor's result directly, with no change in behaviour: equality and hashing by GUID, the same fallbacks, and the same compare results.

In this comparator, equals casts the other object to `ICompare`, then casts both original objects to `ModelObject` and compares their GUIDs. Any exception, including a wrong type or a null, becomes false. hashCode reads the GUID the same way. The comment says it falls back to identity hashing when no GUID can be read. The similarObject debug line, compareObject, and the early return when `refMap` already holds the pair all wrap `getOriginalObject()` in a `(ModelObject)` cast. So does the first local in hasNotNullAttr. The sibling comparators for JDBC drivers, sensor configurations and z/OS follow the same pattern.

These casts only make sense if the accessor returns something wider than `ModelObject`. I am working on the basis that `getOriginalObject()` is, or is being, declared to return `ModelObject` on `ICompare` and on the base comparator. The calls on `thatObj`, `obj` and `o` go through the `ICompare` type, so that declaration has to hold on the interface and not just on the concrete class. I still need to check that across the hierarchy before I drop the casts. With that return type, every `(ModelObject)` cast is redundant and can go, leaving plain method calls.

I am not touching the `(OtherDatabase)` cast in the hasNotNullAttr trace message. It is a narrowing to the concrete type, a different matter, and removing it is outside this cleanup. Behaviour should stay identical. Before, an original object that was not a `ModelObject` would throw a `ClassCastException`, and equals and hashCode would catch it. Now the type system rules that case out. The null original object and null GUID paths still throw inside the try blocks and still produce false or the fallback hash. In compareObject, the `InterfaceIntrospector` lookups get the same values as before. The already-compared shortcut still builds `ObjectCompareResults` from the same two objects.

The same mechanical edit goes into the other comparators that repeat this idiom, and probably more not listed here. I will leave any remaining narrowing casts to concrete model types as they are. Tests should pin down four things. Two wrappers around objects with equal GUIDs are equal and hash the same. A wrapper with a null original object compares unequal without throwing. A non-`ICompare` argument to equals returns false. A second compareObject call on a pair already recorded in `refMap` returns a result holding exactly those two original objects.